The anniversary utility helpers go by different names depending on the screen. The background-change screen uses one set of names for the subtitle formatters and the calendar-type conversion, the share screen uses another, and other callers differ again. The calls should use one consistent naming so the screens stay in step and are easier to maintain.

Right now the background-change screen builds its subtitle with AnniUtil.formatDateDesc and AnniUtil.formatDaysDesc, and gets the calendar type through AnniUtil.getCalendarType(dateType). The share screen does the same job with an overloaded formatSubTitle and convertDateType. The branching logic is the same in both places. The date description is used only when remindType is 0 and the day count is positive. Otherwise the absolute day count is formatted. I'm settling on formatDateSubTitle, formatDaysSubTitle and convertDateType as the shared names. I'm choosing explicit names over keeping the formatSubTitle overload so that each call site says which variant it uses.

The same pass renames convertLeapMonth to isLeapMonth, calculateDiff to diffYearMonthDay, buildTitle to formatTitle, and the lunar name arrays to lunarMonthNames and lunarDayNames. Every caller in the other activities and the sort adapter has to move at the same time, and any remaining old-name callers still need a search. Behaviour shouldn't change. A test should check that both branches produce the same subtitle as before, including negative day counts shown as their absolute value.